Inside a VOD category, scrolling a grid near its end doesn't load the next page of items, or it loads the wrong row. The grid's tag doesn't match its position in the pending request's children there. Endless scrolling should page the category's own row.

Right now the onScroll listener fires when two or fewer items remain past the visible window and the grid has a tag. It treats that tag as an index into pendingRequest.children and pages that TreeNode if it isn't complete. That works at the top level, where each grid row maps straight onto a child index. Inside a category, though, there is only one row, and it belongs to the child whose id was pushed last onto categoryPath. The tag, probably still the row position, then points at the wrong child or past the end of the list.

So when categoryPath isn't empty, I look up the index with ContentHelper.findIndex using categoryPath.lastElement(). When it is empty, I keep the tag cast. A grid with no tag is still ignored. I need to check what findIndex returns when nothing matches. If it returns -1, the existing size() > pos check won't catch it, so get(-1) would throw and a guard is needed. A test should scroll a category grid to its end and check that the matching child gets paged.